The browser settings compute their fallback default download directory through a shared common storage helper that needs an application Context to be cast in. The download module already defines where downloads go. The settings default should come from that same source, so the two locations cannot drift apart.

Today getDefaultDownloadDir builds its fallback by calling StorageUnit.getDefaultDownloadPath with the holder's context cast to Context. It passes that value as the default to prefs.getString("default_download_dir", ...), and the existing null check guards the result. That makes the settings class depend on the common storage unit just to find a path. The download code probably resolves its own directory through Constants in the download base package. If so, the value a user sees as "default" may not be where files actually land. I'll use Constants.getDownloadAbsoluteDir() instead, which also drops the context cast and the StorageUnit import. This fits a wider pass that moves callers off the old common helpers.

Any value the user has stored still wins. Only the fallback changes. I still need to check whether Constants.getDownloadAbsoluteDir can return null or empty before storage is ready, and whether its path differs from the old default for existing installs. A test should pin down two things: with no stored preference the method returns the download module's absolute directory, and it never returns null.